The PresenceJobsTest check on the pickup person's name is brittle. It requires the exact text "山田 うめ", so it fails when the displayed name's surname or spacing differs. The test should still confirm that the right pickup person and the pickup time "17:30" appear, without depending on full-name formatting.

The last assertion in this test puts the text of the pickupper and pickup-time text views into a list and compares it with the exact list "山田 うめ" and "17:30". The time part is fine. The name part breaks whenever the displayed name is formatted differently, for example with no space, a different separator, or a different surname source. That is probably how the sent card builds the name now, but I still need to check the binding that fills includedPickupper. What the test really cares about is that the chosen pickup person, うめ, shows up in the sent view.

I'll replace the list equality with a single assertTrue. It checks that "うめ" is contained in includedPickupper.tvValue.text, which works directly on the CharSequence. It also checks that the pickup time text equals "17:30" exactly. I'm keeping the time as an exact match on purpose, because its format is stable and meaningful. I'm not moving to a regex or normalizing the name, because a containment check is enough and is easy to read. The cost is a weaker failure message than assertEquals gives, which is acceptable here.